The app-wide helper that every screen calls has a name that says nothing about what it is, and it is hard to tell which of its checks does what. The one that decides whether the article screen shows an interstitial is the worst: its name does not say it is about ads or how often they may appear. I want that state held in a clearly named place with clearly named operations, including an explicit "should ads show now" check, so readers understand what each screen does. The app's behaviour should not change.

The article web view screen leans on a static helper named `_Q` for almost everything outside the web view. It reads the "view_optimize" cache to pick a top margin per domain, converts dp to pixels, records the last active time in `finish`, `onPause` and `onResume`, restarts the app when `isInactive()` and `isCacheLoaded()` are both true, supplies the device signature for the "X-ALLOWED-DEVICE" header, checks login before favouriting or unfavouriting, shows toasts, and gates the banner on `hasReadOverTen()`. At exit it shows an interstitial when `_Q.isEnabled()` is true, or else a rating dialog when `shouldShowRemindRate()` is true. It is unclear what `_Q` is meant to stand for, and `isEnabled` does not say what is enabled.

I am replacing `_Q` with a class named for the app, `PrettyDailyApp`, in the base package. Its doc comment says what it holds: session, reading history, layout choice and ad and rate-reminder times in the "prettydaily" preferences, and the server's system properties and image caches in memory. The interval rules become named constants: `INACTIVE_MILLIS` at 30 minutes, `ADS_INTERVAL_MILLIS` at one day, `REMIND_RATE_MILLIS` at a week. In this screen, `isEnabled()` becomes `shouldShowAds()`, which says what the caller is asking. Every other call keeps its name and only changes its receiver. That keeps the change mechanical and easy to review.

I thought about splitting the helper into separate session, ads and cache classes, since it clearly covers several concerns. But every screen calls it, and a split would turn a rename into a redesign spread over many files. One well-named class with a clear doc comment fixes the readability problem now. A split can come later.

The `Application` subclass needs care. The framework has a hidden `Context.getUserId()` that clashes with a static `getUserId()` on the helper, so the application is a nested `PrettyDailyApp.App` whose `onCreate` calls `init`. The manifest's application entry probably needs to point at that nested class; I still need to check it. `init` stores the application context, opens the preferences, records the screen size and builds the two image caches. On the very first start it writes "first_start", "last_ads_shown" and "last_remind_rate" with the same timestamp. That means neither the interstitial nor the rate reminder comes before its interval has passed after install. This is an edge case worth keeping deliberately. `resetSession` clears the cache and the loaded flag so server properties load again on the next launch.

Other callers have to move as well. `BrowserActivity` uses the same `touchLastActive`, `isInactive` and `isCacheLoaded` calls, and every other class importing `_Q` needs the same update before the old class can go. The unchecked cast of `getCache("view_optimize")` in the margin lookup still needs a look for the case where the cache has not been filled yet.

Tests should run under Robolectric, as the new API tests do. They should pin down that `shouldShowAds()` and `shouldShowRemindRate()` are false right after the first start and true once their intervals have passed. They should check that `isInactive()` turns true only after more than 30 idle minutes and resets on `touchLastActive()`. They should check that `saveUserSession` makes `isLoggedIn()` true, and that `resetSession` clears the loaded flag.